The web service tasks do not agree on what the shared connection and cancellation helper is called. Some use one class name and others use another, so the package does not build as one unit. They also rely on a home-made XML parser class when the project wants a single standard pull parser, kXML2. The subscription request should be brought in line with the rest: it should use the common helper for the connection, statistics, culture info and cancellation, and parse the response with the kXML2 parser. The request, the response handling and the callbacks should behave exactly as they do now.

The subscription task builds a GET URL to the NewSubscription endpoint. It URL-encodes the NIC, PIN, email, phone and xmlLines values, and appends preferredChannel and the two otherInf values unchanged. It hands the opened HttpConnection to a static helper and logs only the part of the URL before the '?'. It then parses the reply in a fixed order: nextTag twice, followed by reading the error code and the two messages. The second message is joined to the first with a blank line when it is not empty. Unless the task has been cancelled, it calls onSubmitResult with an error flag that is true for any code other than "0". All the static calls go through a class named WebServices, and the parser is a bare XmlParser. Another task calls the same helper WebServicesEMT, so the tasks disagree.

I am settling on one helper name, EmtWebServices, across every task. Each call site is renamed: setConnection, getConnection, getStatistics, getCultureInfo and isCancelled, plus the Javadoc that mentions the cancellation check. I could keep WebServices and alias it, but Java has no aliasing. Two live classes would split the shared connection and the cancelled flag, and a cancel could then miss a running task. For parsing I switch to org.kxml2.io.KXmlParser, which I import explicitly, instead of keeping the local XmlParser. That leaves one parser implementation to trust. This file already uses nextTag, so its reading order and the setInput call with "UTF-8" stay as they are. The log prefix string "WebServicesEMT.newSubscription()" is only text, so I leave it alone.

One thing to watch is that KXmlParser's nextTag throws when it meets non-whitespace text where it expects a tag. Before, a quirk in the old parser might have been tolerated; now it raises an exception. That exception lands in the existing catch block, which returns quietly if the task was cancelled and otherwise reports the error. The sibling tasks need the same treatment. The stops-line task and the drop-subscription task need the same rename and parser swap. The nodes-lines task also switches from next to nextTag, so that whitespace text events do not throw off its reads. The old XmlParser and the old helper names probably have other users that still need checking.

A test should feed a canned response stream through the parsing path. The cases are error code "0" with an empty second message, a non-zero code with both messages (checking the "\n\n" join and that the error flag is true), and an input where isCancelled returns true, which must produce no callback.